The Me tab's tests only check that one entry, 课堂提问 (classroom questions), opens its screen for a teacher of a school. The other entries teachers rely on every day, such as the classroom, class practice, class management, the micro-course library and creation, homework, the school home page, the school QR code and answer square, have no coverage. Any of them could be wired to the wrong screen, or to none, without a test failing. I want the Me tab tests to confirm that each of these entries opens the screen it is meant to.

Today `MeTabTest` has a test that signs in a teacher with `SignedIn.teacher`, starts `MainActivity` with `Screens.start`, opens the `NewPersonalFragment`, taps the text from `R.string.text_ask_answer` and asserts that the intent captured by `Screens.opened(main)` targets `AskAnswerActivity`. That covers one entry. The fragment offers many more, and none of them is checked against the activity it should launch.

I could write one test method per entry, but they would all repeat the same setup and differ only in a label and an activity class. So I'll turn the single test into a table-driven one. An insertion-ordered map from label text to expected activity class keeps the taps in a fixed, readable order. The loop taps each label on the same fragment view and compares the component class name of the most recently opened intent with the expected class. I'll pass the label as the assertion message, so a failure names the entry that broke. Most labels come from string resources (`title_class_practice`, `class_manage_title`, `text_micro_course_library`, `text_create_micro_course`, `homework`, `text_school_home_page`, `text_school_qr_code`, `text_answer_question`). The classroom entry I'll match by its literal text "教室". It probably has no single resource I can rely on, but that still needs checking in the layout.

One edge case is that the classroom-questions entry only appears once the server says the teacher belongs to a school. I'll keep a comment next to it so the dependency stays visible. I'm assuming the `SignedIn.teacher` fixture still sets that up, as the old test already relied on. Tapping entries one after another from the same `MainActivity` works only if `Screens.opened` returns the latest started intent rather than the first. That is worth confirming before trusting the loop. Also, `tapText` has to find each label in the fragment's view tree, which assumes every entry is visible to this teacher in this build. The test name says as much.

The imports grow to cover the new activity classes plus `LinkedHashMap` and `Map`. No production code changes. What the test has to pin down is that every listed label, once tapped, leads to exactly its expected activity.